The nested EchoSource marker class at the end of EchoDamageSystem is indented with tabs, while the rest of the file uses four-space indentation. This whitespace inconsistency makes the file render unevenly and adds noise to diffs. It should match the surrounding style with no change in behavior.

At the bottom of EchoDamageSystem sits the private static EchoSource class, a subclass of Damage.EntitySource whose constructor just passes the attacker's ref to super. Its Javadoc explains that handle recognises it by type so it can skip echo-generated damage. That block is indented with tab characters. The code around it, including the closing braces just above, uses four spaces per level. Depending on tab width, the block looks misaligned in editors and in review tools, and any later edit near it risks producing mixed-whitespace churn.

The fix is to re-indent that block with spaces at the same nesting level as the other class members. The Javadoc text, the class declaration, the constructor signature, the @Nonnull annotation and the super call all stay exactly as they are. Nothing here alters behaviour, so no test is needed beyond the code still compiling. I'm doing the same whitespace cleanup in the related interaction and BlackHoleSystem files: stray tabs, over-indented lines and trailing spaces there get the same treatment.